The Robolectric tests can only read rows of the home screen's sticky list. The grid and list screens use the same kind of list, and covering their clean flow needs a way to get a row as the user sees it, with its section header where one starts.

Today HomeActivityTest keeps a package-private helper, row. It takes the home list's StickyListHeadersListView, reaches the wrapped list, and asks that list's adapter for the view at a position. That is how a test sees a row with its header included where its section starts. The new ShowGridActivity and ShowListActivity tests need exactly the same thing for their show_list. Copying the helper into each test class would give three copies of the same fiddly wrapped-list call. So I'm moving it into AppHost as a static row(StickyListHeadersListView, int), next to the other host helpers, and making HomeActivityTest.row delegate to it.

I pass the parent as the wrapped list and no convertView, so each call builds a fresh view rather than reusing one. The helper takes the list itself, not an activity, so any screen can use it. It needs imports for View and StickyListHeadersListView. The tests pin it down through the grid test, which reads a day row and then its children_gridview, and the list test, which taps row checkboxes.